After a search is submitted, the results screen shows its suggestion taps, but its product list is not wired to the search's own graph. The inner screens' list cannot get its presenter, buses, card actions and favourite snack bars from the search the way the product collection's list gets them from the collection. The search results should show their products, and favourite actions on the cards should produce snack bars, as they do in a product collection, so that search is a working path to products.

Today `SearchComponentImpl` builds its `favoriteEffects` as `ProductEffectRouter(1)`, and `effectPublisher()` returns it with an inferred type. The doc comment calls it "index 1" of that router. The product list reads the cards' favourite effects as an `EffectPublisher`, the same way the collection's list does. The router probably does not fit that contract, so the list cannot take its effects from the search graph. Separately, `SearchFragment` does not yet expose its component as a `ScreenComponentHolder`, so the list's lookup of its graph probably fails before it reaches the effects at all.

I could adapt `ProductEffectRouter` to the shape the list expects. But the collection already solves this with `ProductReplacementComponentImpl.FavoriteSnacks`, and reusing it keeps both lists on one mechanism. I'll construct that instead. I'll give `effectPublisher()` an explicit `Registrar<Effect>` return type so the contract is stated rather than inferred. That also means swapping the `ProductEffectRouter` import for `app.module.Effect` and `app.module.Registrar`, and rewriting the comment to describe what the list actually reads. The other buses (payload, items, sorting, filter, config) and `cartEffects` stay as they are.

On the fragment side, `SearchFragment` needs to implement `ScreenComponentHolder`, with `component` returning `searchComponent`. Then the inner screens' list resolves the search graph.

`SearchScreenTest` should go past the suggestion taps. After a submit, it should assert that `recyclerViewProducts` has an adapter with more than zero items, which proves the list was built on the search's graph.